The prize sound player cannot get its sounds from the invoice type helper. It needs the digit sounds, the won/not-won result sounds and the prize matcher's result sounds, plus a way to look up a sound by digit or by prize type text. Without these, checking prizes cannot play the matching audio. It must work from the player's existing call style.

InvoiceTypeHelper already holds luckyNumberSounds, which ends with the prize_matcher_num9 raw resource, and a private prizeType that maps type text to an InvoicePrizeType. A null type maps to NotWon. It exposes nothing the player can use for digits or results. I expose the digit table under the name the player expects by reusing luckyNumberSounds, not by building a second table. I add a two-entry table of prize_yes1 and prize_no1, and a table of the matcher's winning and two not-winning sounds. There are no spoken Chinese numeral resources, so that table stays empty. I mark the members with @JvmField and @JvmStatic because the caller probably reads them as plain static members, and I still need to check that.

getSoundByName reuses prizeType. Normal and Cloud give the won sound, and anything else, including null or unknown text, gives not-won. getSoundByNumber indexes the table directly, so a number outside it throws. Tests should pin the Normal and Cloud cases, null and unknown text, and that each digit maps to its luckyNumberSounds entry.